Several network calls, including the data-detail request in DFFragment, build their okhttp post requests through a tangle of redundant nested `(PostBuilder)` casts. That makes the chains hard to read and change. The calls should read as plain fluent chains and send exactly the same requests.

Today the DFFragment detail request calls `MyApplication.getOkhttp().post()`, then `.url(...)`, `.headers(...)` and `.params(map)`. After `url` the result is cast back to `PostBuilder`, and the whole expression is cast once more at the assignment. Several activities and CZFragment use the same pattern. One of them, PostActivity, also casts `upload().url(...)` to `UploadBuilder`. The casts probably exist because these builder methods were once thought to return a base builder type. If `url`, `headers` and `tag` return the concrete builder, the casts do nothing but add noise and the need for the imports.

I'll drop the casts and keep the same calls in the same order: url, headers, params, enqueue. The endpoint, the page and limit parameters and the handler stay the same. Before relying on this, I need to check the library's return types so the un-cast chain still compiles and still assigns to `PostBuilder`. Once the casts are gone in the activities, their `PostBuilder` and `UploadBuilder` imports become unused and go too. No behaviour changes, so it is enough that everything compiles and existing requests still succeed.